The SQL-map DAO only pages by raw offset and limit. Every domain query service that gets a page number and page size has to compute the offset itself, and getting that arithmetic wrong skips or repeats records. The DAO also only writes one object per call, so saving, changing or removing many records means looping and paying for each statement separately. Callers should be able to hand the domain query's page status straight to the DAO, with pages counted from zero. They should also be able to insert, update or delete a whole collection in one execution and get back the number of affected records.

Today the DAO's query by name, parameters, offset and limit passes those values unchanged to getSqlMapClientTemplate().queryForList. The new DomainQuery interface describes paging as DomainQuery.PageStatus, which holds a zero-based pageNumber, a pageSize and an orders string. I add an overload that takes a PageStatus and delegates to the existing offset and limit query, with offset set to pageNumber times pageSize. That keeps one code path for paging. Orders is not used by this overload, and the arithmetic assumes the zero-based numbering the PageStatus comment gives. A test should pin that page 0 starts at the first record and page 2 with size 10 skips 20. Behaviour with a pageSize of 0 also needs checking.

For writes, each existing method sends one statement per object. I add insertBatch, updateBatch and deleteBatch, which take a name and a Collection and resolve the statement name through getStatementName with "insert", "update" or "delete", as the single-object calls probably do. The work itself goes to the template. Because getSqlMapClientTemplate() is typed more loosely, I cast it to SqlMapClientTemplate. That class needs matching batch methods that run the whole collection in one execution and return the total affected count, so it has to change as well.

I still need to check whether the single-object write paths notify the delete listeners, monitors or DaoSecurityManager. If they do, the batch methods should probably behave the same way. Tests should confirm that the returned count equals the number of affected rows and that an empty collection returns zero.